MonthFragment's overrides use single-letter names like a() and k(). These names don't say what they do, and they won't match the support-library Fragment API that the rest of the fragments package is moving to. The view-creation and activity-result overrides need their proper framework names, so the month page keeps working and stays readable.

Today MonthFragment overrides a(inflater, container, savedInstanceState), which returns createView with mode 4. It also overrides a(requestCode, resultCode, data), which calls super.a, then loadEvents((BaseActivity)k(), false), then notifies adapterUpcoming when it is not null. These names only work while EventListFragment and the support Fragment expose the same letters. The sibling fragments (Week, Day, Agenda, EventListFragment2) and the chart and dialog fragments are being moved to onCreateView, onActivityResult, getActivity and setArguments. If MonthFragment keeps a(...), its @Override stops compiling, or worse, it quietly stops receiving callbacks.

So I rename to onCreateView and onActivityResult, call super.onActivityResult, and use getActivity() for the cast. The behavior stays the same: the mode value 4, the order of super call, reload, then notify, and the null check on adapterUpcoming. The cast still throws ClassCastException if the host is not a BaseActivity. EventListFragment itself probably needs the same rename, which I still need to check. A test should confirm that a result delivered to the month page reloads events and refreshes adapterUpcoming.